The Mine tab asks for confirmation before logging the user out, but nothing checks what happens when the user backs out of that prompt. Cancelling should simply close the confirmation and leave the user signed in, with the logout button still on screen. A slip here would sign people out against their wishes, or leave a dead dialog hanging. I want an automated test, alongside the existing Mine-tab tests, that pins this cancel path down so a later change to the logout flow cannot quietly break it.

The Mine-tab tests already sign a stub user in through StubServer.logIn, open the tab with mineTab(), and check the account header: the name "Tester", the server's balance and a visible user_gold_balance. None of them touch btn_logout. I expect the confirmation to be a DialogFragment that MineFragment shows on its child fragment manager under the tag "logoutDialog". That needs confirming in MineFragment before the test relies on it. The test therefore has to find the MineFragment instance itself, by filtering the activity's support fragment manager for it, and look the dialog up there rather than on the activity.

Fragment transactions commit asynchronously, so I idle the main looper after the logout click and again after the cancel click. Otherwise the dialog may not be attached yet, or not yet removed, and the assertions would race. The test first asserts that the dialog exists, so a logout that skips the prompt fails clearly rather than with a null pointer. It then clicks the dialog's cancel view through requireView() and asserts that the tag lookup returns null.

For "still logged in" I ask LoginInfoViewModel, reached through ServiceLocator2, rather than reading a stored token from AppPrefs. The view model is the state the screens observe, so it is what a user would actually experience. I also check that btn_logout is still VISIBLE, since a logged-out Mine tab would probably hide it. This covers only the cancel path; confirming the logout is a separate case. The new assertions need assertNull and assertTrue imported, along with DialogFragment, LoginInfoViewModel and ServiceLocator2.